The render thread's drawing code is harder to read than it should be. Several statements call a getter and throw the result away. Some locals carry meaningless names like role2, player2 and charge, even though they hold animation frame indices for the fire effect and the hurt overlay. One block looks up the player again although it is already at hand. The same kind of discarded getter calls clutter the hit checks in the game model. I want this code tidied so its intent is clear, with exactly the same frames, positions and hit results as today.

In the role-fire block, the render loop fetches this.gameView.gameLogic.player into player2 and stores the HUD's updateAnimState() result in role2. It uses that value both to decide whether to draw (non-zero, and player state not 5) and to pick the 80-pixel-wide source column. The player appears to be in a local called player earlier in the method, so the second lookup is redundant. I still need to confirm that this local is the same object as gameLogic.player at this point in the frame and is not reassigned in between. If it is, I can use player directly and rename role2 to fireFrame. The same applies to the auxiliary-information block: charge is really the frame index from hud3.tickHint(), used to pick a 180-pixel column of roleHurt, so hurtFrame says what it is.

Some calls do nothing useful. getFontMetrics() on textPaintRight is called and ignored. blood.getWidth() at the top of drawIcons is discarded, and the score is copied into score2 only to be passed straight to drawCounter. In the game model, enemy.getX()/getY() and dragon.getX()/getY() are evaluated and dropped right before overlapsRect, in both the rectangle sweep and the 40-pixel box check. Removing them is only harmless if those getters have no side effects. For getFontMetrics and getWidth that is standard behaviour. For the Enemy and Arrow getters I should read their bodies to make sure they are plain field reads before deleting them.

I'm choosing to rename and remove rather than pull the frame arithmetic into helpers. The goal is readability with no change in behaviour, and adding structure would widen what needs checking. Inlining getScore() into the drawCounter call keeps the same evaluation order, because nothing runs between the fetch and the draw.

Nothing else should need to change. The conditions stay the same: fireFrame != 0 with state != 5, hurtFrame != 0, and the mode and state filters in the hit loops. A regression test would hold rendering and hit detection fixed. It should pin the fire source rect for a given frame (for example, frame 2 maps to x 80–160), confirm that nothing is drawn at frame 0 or player state 5, and confirm that enemies in modes 0 and 3 are still skipped while overlapping ones are still hit.